In PointAreaMeasurementActivity, a couple of function bodies end with a stray blank line right before the closing brace. One is the method that joins the first and last points with a dashed segment, the other is the undo branch. This is inconsistent with the rest of the file's formatting and adds noise, so the blank lines should be removed. Behaviour must not change.

The method that joins the first and last path points builds a polygon with createSimpleMeasurementPolylineOptions(true). It then calls connectFirstLastPoints on the polyline controller with LINE_ID and DASHED_LINE_ID, and after that a blank line sits before the closing brace. The undo branch has the same issue. It calls removeLastPointFromTrackLine(LINE_ID) and undoLastPoint(POLYGON_ID), and then an empty line comes before its block closes. Neither blank line does anything. They just break the usual style of closing a block right after its last statement.

I am only deleting those two blank lines and leaving every statement, comment and call order as it is. Reflowing or renaming anything else would make a purely cosmetic edit harder to review. The other files changing alongside this are probably similar cleanups, and I should check them. Whitespace has no runtime effect in Kotlin, so no test is needed beyond confirming that the project still compiles.